ConnectTask no longer compiles against the current profile and dependency APIs. The profile exposes its key as a property and its id through an `id()` call, not through `getKey()` and `getId()`. The component used to build MyPhoneConnection has to hand over its app component, and several providers do not return the exact types the connection constructor expects. Connecting and disconnecting profiles should build and behave as before, with no change to logic.

Today ConnectTask builds a ProfileStore from `profile.getKey()` and decides whether a disconnect targets the active connection by comparing `connection.profile.getId()` with `profile.getId()`. If the connection is null, it compares null against the id, which counts as inactive. Those accessors do not match the profile type as it now stands: the key is read as a property and the id through `id()`. I switch to `profile.key` and `id()` and leave the comparison itself alone. The null case stays inactive, and the warning-only path for a non-active profile is unchanged.

MyPhoneConnection is built from `component.appComponent`, so the factory needs to expose its container under that name. I add a read-only `appComponent` on ProviderFactory that returns `container`, rather than reaching into `container` from ConnectTask, so the call site stays as it is. Several providers (connection config, auth data manager, asserts, resource strings, logger) return a type wider than the constructor parameter. I cast them to `DownloadClient`, `AuthDataManager`, `Asserts`, `ResourceStrings` and `Logger`. A wrong binding would then fail at runtime with a ClassCastException instead of at compile time, and it still needs a check that each provider really yields those types. A test should pin down two things. First, connecting the same profile twice reuses its MyPhoneState. Second, disconnecting a profile whose id differs from the active one, or when there is no connection, leaves the connection in place.